The remote signals client keeps its own copies of the started/connected flags, the result future and the teardown step, while the other remote clients now share one common base for this. It should fit that shared shape. A second request should get the same future. The service call should happen at most once per connection. Once the future finishes, the connection should be torn down on the common executor, and a connection that arrives after that should send nothing. It should also use the current remote ad service call and error reporter. Without this it drifts from its siblings and no longer matches the shared service and reporting APIs.

Today RemoteSignalsClient guards its first request with a private started flag and hands back settableFuture. After calling connect it registers onRequestFinished on AdExecutors.BACKGROUND to run once the future completes. Its onConnected uses a connectHandled flag so the fetch goes out only once. It calls fetch on a RemoteJavascriptCallback obtained from the service client. Failures set INTERNAL_ERROR, and unexpected throwables go through ErrorReporter.reporterFor(...).reportError first. The sibling clients, RemoteAdRequestTask and RemoteUrlFetcher, are moving onto a common RemoteServiceClientBase. That base owns future, lock, pending, connected, request and serviceClient, handles connection failure by failing the future, and provides disconnect. This class is the odd one out.

Rather than keep a parallel onRequestFinished, I switch to the shared fields and register the base's disconnect as the completion listener on Executors2.executor, as the siblings do. disconnect sets connected to true under the lock before disconnecting. So a connection that arrives after the future is already done skips the remote call, which a private finish hook would have to reproduce. The once-only guard in the connect callback then uses the same connected flag instead of connectHandled. The first-call check uses pending, so later calls still get the same future and their request is still ignored. The future is typed as ListenableSettableFuture of InputStream, and the executor is held as a plain java.util.concurrent.Executor.

Other things have to move with it. The callback is now onConnected2, probably because the connected-listener interface the base implements names it that way. That needs checking against ConnectionClient. The service the client returns is now a RemoteAdService, and the call becomes showAd with the same request and ParcelFileCallback. Error reporting moves to ErrorReporter.create with the file cache's context and versionInfo, calling report. Whether the fileCache fields line up with the sibling call sites still needs a look. The two-branch catch stays: RemoteException or IllegalArgumentException fails the future directly, and any other throwable is reported and then fails it the same way.

Tests should pin these down. Two startRequest calls return the same future and call connect once. Firing onConnected2 twice calls showAd once. Completing the future runs disconnect on the executor. If the future completes before the connection arrives, showAd is never called. A RemoteException gives INTERNAL_ERROR without reporting. An unexpected throwable is reported and gives INTERNAL_ERROR. A connection failure, handled by the base, fails the future so the caller can fall back to the local instance.